The privacy preference permissions list screen is out of step with its view model and shared resources, so it no longer builds. The consent and default-consent actions, the consents source, the event types and the string resource lookups have all been renamed or restructured. Events such as "navigate to details" or "show confirm opt-in dialog" must also fire only once. They must not be handled again when the view is recreated and starts observing afresh. The screen should keep working as it does now, including the opt-in confirmation dialog, with this one-time event handling.

Right now the fragment saves the default consent through `saveDefaultConsent` when the toggle changes outside the isCanadian path. It observes `viewModel.consents` and `viewModel.events` with a plain `observe`. It matches on `NavigateToDetailsEvent` and `ShowConfirmOptInDialogEvent`, and it reads dialog strings straight off `AppResources`. The view model side now has different names: `onDefaultConsentToggled`, a `getConsents()` accessor, and event types `NavigateToDetails` and `ShowConfirmOptInDialog`. The strings now sit under `AppResources.StringIds`. Every one of those references has to follow.

The bigger behavioural issue is the plain `observe` on events. A LiveData-style source replays its last value to a new observer. After a configuration change, or a return from the details screen, the fragment would navigate again or show the opt-in dialog again. Using `observeSingleEvent` makes each event reach the handler only once. The details fragment, the Solvo dialog fragment and the dashboard fragment get the same treatment for their event streams, so this is one consistent rule for view events, not a local fix. I'd rather use that shared extension than clear the event by hand in each `when` branch. Hand-clearing is easy to forget and spreads the rule around. Since `NavigateToDetails` now carries a non-null id, `navigateToDetails` can take a `String` instead of `String?`. That removes a nullable that went straight into the navigation arguments.

In the opt-in dialog, the positive button now goes through `onConsentCheckedChanged` or `onDefaultConsentCheckedChanged` with `true` instead of the old save methods. For the isCanadian default toggle, `onDefaultConsentCheckedChanged` is also what fires on a user press. I need to check what it does with a `true` that comes from the confirmation. It should persist the consent and not raise `ShowConfirmOptInDialog` a second time. The cancel path, which calls `adapter.notifyDataSetChanged()` to reset the switch, stays as it is. The list adapter's `saveConsent` call also has to move to `onConsentToggled`, and its binding variable is renamed.

Tests should pin down three things. An event emitted before a re-observe is not handled twice. Confirming the dialog for a single consent and for the default consent each end up saving `true`. Cancelling leaves consents unchanged. It is also worth checking that, outside the isCanadian path, a toggle still writes the consent on every checked change.